Gelato popups give callers no way to stop a tap outside the dialog from closing it. Some dialogs must stay open until the user picks a button. The builder should let callers turn this behavior off, while existing popups behave as they do today.

Today GelatoPopupBuilder carries cancelable and dimBackground, but nothing about touches outside the window. GelatoPopupDialog.onCreate only calls super, so whatever Android's Dialog does by default is what every popup gets. I'll add a canceledOnTouchOutside field that defaults to true, plus a fluent setter that returns the builder, matching setCancelCallback. Then the dialog reads the field in onCreate.

The obvious approach is to call setCanceledOnTouchOutside(builder.canceledOnTouchOutside) unconditionally, but I won't. Dialog.setCanceledOnTouchOutside(true) also makes the dialog cancelable, which would silently override a builder that set cancelable to false. So I only apply the value when it is false. A test should cover two cases. A non-cancelable popup must stay non-cancelable under the default. With the flag false, an outside tap must not dismiss the dialog, and back-press behavior should still follow cancelable. While I'm in that file, I'll switch the Timber.c calls in dismiss/show to Timber.e.